Effect toolbar views that are removed from the editing screen keep receiving EventBus events and stay tied to the activity's lifecycle, so they can leak and react after they are gone. A toolbar should stop listening once it leaves the window or is cleared.

Right now EffectToolbarView only unregisters from EventBus inside a lifecycle callback just above onRefreshToolbar, and in onClearEvent. Nothing reacts when the view itself is detached. A toolbar dropped from the hierarchy stays subscribed until the activity's lifecycle fires. Whatever observer link it holds also probably keeps the activity's Lifecycle pointing at it. onClearEvent unregisters from EventBus but leaves any observer in place before handing itself to the callback.

I'll tie the observer to the window: add it to the EditImageActivity lifecycle in onAttachedToWindow, and remove it in onDetachedFromWindow. Detach also unregisters from EventBus. That call is guarded by isRegistered, because onClearEvent or the lifecycle callback may already have unregistered, and EventBus complains about unregistering twice. onClearEvent should drop the observer too. The casts assume the context is always an EditImageActivity, and I still need to check whether the observer is also added elsewhere, for example in a constructor. A test should detach a toolbar and then assert that it is no longer registered and no longer a lifecycle observer.